Several screens compare request codes, result codes and internal state with bare numbers. The bank binding screen does this for its province and city dialog (1 and 2), the bank picker request (1), the kind of request that just succeeded (1 and 2), and the card-swipe result (90). Comments are needed to explain which number means what, and the same magic numbers are spread across other activities. Replace these literals with the named values the code already uses elsewhere, so each branch states its meaning and the values cannot drift apart. Behaviour must stay exactly the same.

In ManagementsBundleBank the province and city picker is driven by a dialogType field. The click handlers for tv_province and tv_city set it to 1 or 2. createDialog then branches on those numbers to choose the title and the adapter. The item-click listener and the dismiss listener branch on them again, and after a province is picked the field is switched to 2 to open the city list. The bank picker is started with the literal request code 1, while onActivityResult already matches it as case BANK_SELECTED. Only a comment ties the two together. The trade callbacks set actionType to 2 or 1, and doAfterRequestSuccess compares it with BIND_BANK and SHOW_CARD_LIST, again with a comment to say they match. The Cardno swipe result is checked against resultCode 90.

None of this is wrong today. It is fragile, though: the meaning lives in comments, and a change to one constant would quietly break the literal paired with it. The fix is to use the names at every place they apply. That means SHOW_PROVINCE and SHOW_CITY for dialogType, BANK_SELECTED when starting SelectBank, BIND_BANK and SHOW_CARD_LIST when setting actionType, and a shared constant on PridaliaAppConfig for the Cardno result code. With that done, the comments that only explained the numbers can go or be shortened. The createDialog javadoc should name the constants instead of 1 and 2.

I have two options for the swipe code. I could declare a local constant in each activity, or I could put one value in PridaliaAppConfig. The same 90 appears in AddBankCard, SeniorCredit2Step1, SeniorCredit2Step3 and SeniorCreditStep1. Lottery_Scene_Pay and Scene_WebView_Root use 8885, 8886 and 8888 in the same way. So one shared place is clearly better than more per-class copies, and I will import PridaliaAppConfig where it is needed. I still need to confirm that QT_RESULT_OK in PridaliaAppConfig equals 90, and that CLOSE_AT_SWIPER, CLOSE_ALL and WILL_BE_CLOSED equal 8885, 8886 and 8888, so that nothing changes at runtime. The Cardno side probably sends its result with the same literal, and it should probably use the same constant as well.

For dialogType, I need to check that SHOW_PROVINCE and SHOW_CITY are declared in ManagementsBundleBank with the values 1 and 2. MyFinancialChangeCardsActivity declares them that way, and AddBankCard now refers to SHOW_CITY too. BANK_SELECTED must stay 1 and must not clash with SWIPING_CARD or any other request code in the class. Otherwise the RESULT_OK switch could send a result to the wrong case. SHOW_CARD_LIST and BIND_BANK must stay distinct, because doAfterRequestSuccess tells the two requests apart only by actionType.

The same cleanup applies to the matching screens. MyFinancialChangeCardsActivity uses 1 and 4 as case labels for the bank and sub-branch results, and its dialog branches use 1 and 2. AddBankCard sets dialogType to 2 after a province pick. These should use BANK_SELECTED, SUBBRANCH_SELECTED, SHOW_PROVINCE and SHOW_CITY. The javadoc there that says the constants "match the literal request codes" should now just say what they are.

A test should confirm that behaviour has not changed. Picking a bank should still clear province, city and branch. Picking a province should still open the city dialog with isProvinceSelected true and bankCityId empty. Dismissing either dialog should still reset the same flags. A swipe returning the Cardno result code should still fill et_card_number. A successful bind and a successful card-list fetch should still reach their own branches in doAfterRequestSuccess.